On the coloring-book drawing screen, music pauses when the screen is paused but comes back only when the screen is restarted. After a brief interruption that pauses without fully hiding the screen, such as a permission prompt, the music stays silent. Separately, on devices older than Android M, tapping capture never opens the capture overlay, so users there cannot capture their drawing. Both should work: music resumes whenever the screen returns, and capture opens on old devices.

Today onPause calls musicPlayer.pause(), and the comment says playback resumes in onStart. onStart runs only after onCreate or after the activity was stopped. When the activity is merely paused and then resumed, for example behind a system permission dialog or a partial overlay, onStart is skipped and the music never restarts. onResume already hides the colour and brush drawers and handles the top ad frame. I'll call musicPlayer.play() there after super.onResume() and update the onPause comment to name both callbacks. musicPlayer is created in onCreate, so it is non-null by then. A normal start now calls play from both onStart and onResume. I still need to check that play() is harmless when the player is already playing.

The storage-permission method has a pre-M branch. It calls ActivityCompat.requestPermissions and logs "Permission is granted", but it never sets storageGranted and never calls showCropOverlay. The javadoc says onRequestPermissionsResult only records denials, so nothing else opens the overlay on those devices and capture silently does nothing. Before M the permission comes with the install, so this branch should behave like the already-granted path: set storageGranted to true and open the overlay at once. I'll leave the request call in place and extend the javadoc to cover the pre-M case.

A test should check three things. First, a pause/resume cycle without stop restarts playback. Second, a full stop/start still plays. Third, on an SDK below M the capture action sets storageGranted and shows the crop overlay.